The shared image loader behind list thumbnails, journal and video screens, and search results carries the opaque name ImageLoader2. The name says nothing about its role as the paper-cache-backed loader, so callers are hard to read. Rename it so the name says what it does, and keep behaviour unchanged.

SearchResultView keeps a loader field obtained from ImageLoader2.getInstance() in its constructor, right before buildPaperList(). Many other classes use the same singleton in the same way: NewsChannelItemAdapter, ChannelTitleAdapter, FlashPaperActivity, and the journal and video AsyncTasks. They call getInstance() and, in at least one adapter, loadImage(url, callback). The trailing "2" doesn't say what sets this loader apart, so I'm renaming the class to PaperCacheImageLoader. The name says it loads through the paper cache.

This is a pure rename. In SearchResultView it touches the import, the field type and the getInstance() call, and the other users get the same three edits, except ChannelTitleAdapter, which has no field and gets only the import and the call. The loader class itself has to be renamed, and its file with it. Since it's probably a singleton, its own static instance references need updating too. I'll also grep for leftover references to ImageLoader2 in files I haven't opened, including reflection, comments and proguard rules. There is no behaviour to test beyond a clean build and a smoke check that thumbnails still load.